The cache interceptor calls request and response builder methods through short, unclear names (e(), a(), i(), b()) and an unclear constant (CacheControl.b). It is hard to read and probably does not build against the public OkHttp API. It should use OkHttp's documented API and keep the same offline and online caching behaviour.

Right now, when NetworkUtils reports no network, the interceptor rebuilds the request with CacheControl.b. That is meant to force a cache read. After chain.proceed it rewrites the response. With a network it sets "public, max-age=10" and drops Pragma. Without one it sets "public, only-if-cached, max-stale=" plus one week in seconds, and also drops Pragma. The logic is fine. The calls are the problem. Nobody can tell from the names what each one does, and they probably don't resolve against the library's public surface.

I'm mapping each call to its real OkHttp counterpart. That means newBuilder() on both request and response, cacheControl(CacheControl.FORCE_CACHE) for the offline request, and build() to finish. For the headers I use header() rather than addHeader(), because the response value has to replace any Cache-Control the server sent, not sit next to it. Pragma is dropped with removeHeader().

Other files probably have the same pattern, so I still need to look at them. A test should check three things with connectivity stubbed. Online, the response carries only "public, max-age=10" and no Pragma. Offline, the outgoing request uses only-if-cached, and the response gets the max-stale header.